Several Robolectric test classes in this app's suite each carry their own copies of the same small helpers. Each one has its own code to read the latest alert dialog's message, to press one of its buttons and let the looper settle, to lay a RecyclerView out on a 1080x1920 screen so its rows exist, and to tap an item in the home drawer. The copies differ slightly in name and method, so the tests read inconsistently, and a fix to one copy does not reach the others. I want one shared way to do each of these in the common test base, used by the mock-test, home and accounts tests alike.

Right now the mock-test jobs test has two private static helpers. `dialogText()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads the message through its shadow. `answer(int)` casts the same dialog, clicks the given button and calls `settle()`. Its `rows(Activity)` measures the list with `MeasureSpec` at exactly 1080 by 1920 and then lays it out at 0,0,1080,1920. HomeTest repeats the same layout code and its own dialog handling. AccountsTest has its own `alert()` and `ok()`, built on `ShadowAlertDialog.getLatestAlertDialog()`, plus a `drawer()` helper that clicks a child view of the ListView. Each class solves the same problem in a slightly different way. That is the only reason to change anything: the behaviour is fine, but it is duplicated.

I am moving them into `AppTest`, which all three tests already extend and which already holds `settle()`, `click()` and `text()`. I will add five helpers there. `alertMessage()` returns the latest alert's message, or null if no alert was shown. `clickDialogButton(int which)` clicks and settles. `layOut(V)` is generic and returns the same view, so `rows()` can stay one line. For the drawer there is `tapDrawerItem(home, position)`, and `drawerItem(home, item)` presses `nav_menu` first. A base class fits better than a separate utility class, because the helpers call `settle()` and share the other statics the tests already use.

For the dialog helpers I pick AccountsTest's approach over the mock-test one. `ShadowAlertDialog.getLatestAlertDialog()` returns an `AlertDialog` directly, so there is no cast to fail if some other kind of dialog was the last one shown. It also allows the null check, which AccountsTest's negative tests may rely on when no alert appears. One subtlety: the mock test's final-state assertion still uses `ShadowDialog.getLatestDialog().isShowing()` to check that no exit question appears. That is a different question from "the latest alert", so I leave it alone and keep the `ShadowDialog` import there.

For the drawer tap I use `shadowOf(ListView).performItemClick(position)` rather than either old form. HomeTest built a row view from the adapter, and AccountsTest used `getChildAt`, which would give null for an item that is not laid out yet. The shadow call handles the view and the id itself. This does change what a drawer tap does in both tests, though, so I need to check that the item listeners still behave. In particular, the logout tap at position 9 must still finish the home screen.

Beyond this file, HomeTest and AccountsTest switch to the shared helpers. The `AlertDialog`, `ListView` and `ShadowDialog`/`ShadowAlertDialog` imports that are no longer used go away there, and `AppTest` gains the imports it now needs. The mock test drops its `AlertDialog` import, and every `answer(...)` and `dialogText()` call becomes the new name with the same `DialogInterface.BUTTON_*` constant. That covers submit, finish, the exit flow that answers NEGATIVE to continue, the timeout result, and the failed-payment message.

No new test is needed, since this is a pure test refactor. The existing assertions pin the behaviour down. The exact message strings still have to match, such as "Do you want to exit from test?", "Question answered : 1/3" and "Payment was not successful". The screens still have to finish after the positive clicks. The stored answers and marks must stay as before. If every test in the three classes passes unchanged after the move, the helpers are equivalent.